Tapping a single sub-phrase in the pre-written phrase dialog should add that phrase to the resume summary, followed by a blank line, and then refresh the editor. Today it goes through a string-building helper the editor code is moving away from. The behaviour should stay the same, using plain Java.

Right now SubPhraseClickListener.onClick builds the new AddResumeActivity.editorHtml with two calls to StringBuilderFactory.appendAll. The first call adds the tapped phrase value. The second adds "</br></br>". Each call starts from a fresh StringBuilder. After that it sets the rich editor's font size from R.dimen._11sdp and reloads the full HTML. The helper adds nothing except an extra import, and the rest of the editor code is being written as ordinary Java. The new phrase-group callback, for example, joins strings with plain +. So I will use plain string concatenation here and drop the import.

I am keeping the two steps separate, phrase first and line breaks second, so the order and the result are exactly as before. The font size and setHtml calls do not change. editorHtml starts as "" in onCreate, so the concatenation probably never sees null. A test should tap a sub-phrase and check that editorHtml ends with the phrase followed by the two breaks.